The generated view-binding classes for the league filter view and several screens depend on two helper classes whose names are single letters and say nothing about their purpose. Anyone reading or debugging these bindings has to guess what each call does. I want them to use the binding library's own, clearly named helpers for finding required views, casting them and handling clicks. View lookups, error descriptions, click handling and the fragment and request code used to open the league picker should all behave exactly as they do today.

Today `TimetableLeagueFilterView_ViewBinding` gets every view through `c.b(source, id, description)`, then casts each one it assigns to a field with `c.a(view, id, description, SomeClass.class)`. Each click handler is an anonymous subclass of `b` that overrides `a(View)`. The calls read like a required-view lookup, a checked cast and a click listener base class, but the names `b`, `c` and `a` do not say so. Reading the file means checking the helper package every time.

The bindings already import `butterknife.Unbinder`, so the library is on the classpath. It ships `butterknife.internal.Utils`, with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The argument orders match what the code passes today: source, id and description for the lookup, then view, id, description and class for the cast. So the mapping is `c.b` to `Utils.findRequiredView`, `c.a` to `Utils.castView`, `b` to `DebouncingOnClickListener`, and the `a` override to `doClick`. Every id and description string stays the same, so any failure message still names the field or method it always named.

I could instead drop the helpers and call `findViewById` with plain casts. That would make the file shorter, but it would lose the descriptive error when a required view is missing. It would also lose whatever shared click handling the base class does. The library's listener probably debounces rapid taps, and `b` probably does the same, but I need to confirm that before treating the two as interchangeable. Keeping a thin renamed copy of `b` and `c` inside the app would only move the problem elsewhere. Using the library's own classes keeps these files in the shape the binding tool expects.

The click bodies stay as they are. The selected-container and search-label handlers read `target.filterListener`, do nothing when it is null, and otherwise cast it to `TimetableEntryFragment` to open the picker. The comments say the result comes back under request code 28536, and that both handlers use the same action and request code. The popular and all labels call `filterPopular(false)` and `filterAll(false)`, and the close icon calls `resetFilter()`. The `selectedContainerView`, `popularLabelView`, `allLabelView`, `closeIconView` and `searchLabelView` fields keep their assignments. The unbind path that clears these listeners still needs a look, to check it does not refer to the old types.

The same replacement is needed in every other binding class that imports `m.b.b` and `m.b.c`. That includes the tutorial, share sheet, write-comment and main activity bindings, and probably more. After that I should search the whole project for remaining uses of the `m.b` helpers. I should also decide whether to delete them, but only once nothing refers to them, including code outside the bindings.

Tests should cover a few things. Binding a layout that lacks `league_filter_container` should fail, and the message should mention `field 'labelsContainer'`. A click on the popular or all label should call `filterPopular(false)` or `filterAll(false)`. A click on the close icon should call `resetFilter()`. A click on the selected container or search label with no `filterListener` should do nothing and not crash. With a `TimetableEntryFragment` set as the listener, both clicks should start the picker with request code 28536. Two taps in very quick succession should produce the same number of calls as before the change.